Tapping a whole goods item in the YS038 goods list opens the goods detail page with an empty string where the virtual-goods flag belongs. The buy button passes the real flag. Virtual goods should open the same way from either entry point, so the detail page handles them correctly.

In YS038Adapter, onClickItem records the click through CountTempleteUtils.count. It then calls entryGoodsDetail on the goods-detail fictitious service with the goods id, getIsShopbag(), and a hard-coded "". A comment next to the call even notes that the buy button passes getIsVirtual(). The item tap therefore loses the virtual flag, and the detail page probably treats every item opened this way as non-virtual. The view model already exposes getIsVirtual(), so the fix is to pass that value instead of the empty string. I am not adding a new code path, because the value is already at hand in the same call.

YS044Adapter makes the same call with "", so it needs the same change. Other goods adapters may make this call too, and they still need a look. The obsolete comments go. A test should check that tapping an item whose isVirtual is set forwards that exact value to entryGoodsDetail.